Queries through the contacts content provider misbehave for the blacklist, outbound-call time, address phone, progress and HTTP domain tables. A caller's sort order is not applied as an ordering, so results come back unordered or wrongly grouped, and when a query fails the provider returns null with no trace of why. Bulk-inserting contacts also does not seem to report how many rows were inserted on success. These tables should sort correctly, failures should be logged, and bulk insert should return the real count.

In the query method, the SCREEN_LOCK_JSON case calls database.query with the order-by argument last, but the BLACK_PHONE, BLACK_WAIHUTIME, ADDRESS_PHONE, PROGRESS_PHONE and DOMAIN_URL cases pass sortOrder in the fifth position. SQLiteDatabase.query takes groupBy, having, orderBy in that order, so these cases treat the sort expression as a GROUP BY. That can collapse rows into one per distinct value instead of ordering them, and an expression such as "col DESC" is probably not valid in GROUP BY, so it throws. The catch block is empty and just sets cursor to null, so the caller gets no cursor and no hint of the cause. I move sortOrder to the last position in all five cases to match the working case, leave groupBy and having null, and log the uri and exception message in the catch through TeldeToLog.e, as the rest of the file does.

In bulkInsert, the success path runs insertSyncCustomer and insertCustomerModel, logs, and then continues past the try/catch/finally. Whatever comes after that probably returns a fallback value, not the number of rows, so callers can't tell a good insert from a failed one. Returning values.length right after the success log fixes that. The finally block still runs before the return, and the exception path keeps its current fallthrough.

A test should query each of the five tables with a sort order over several rows sharing a value, and assert that every row comes back in the requested order. A null sort order should still work. Bulk insert should return the input length on success. Whoever uses these URIs may rely on the old grouped results and still needs a look.